The click handler for saved-credential menu items keeps the clicked item's id in a local called `mid`. The name is unclear, so it is hard to see how the id picks an entry and the username or password. The name should be descriptive and behaviour should not change.

The handler reads `item.getItemId()` into `mid`. It divides that by two to get the entry index. Ids whose index is at or past the list size are ignored, and so are null entries; in both cases it returns true. It then uses the id's parity to choose between copying `pass.userName` (even) and `pass.password` (odd). The logic is fine, but `mid` hides what the value is, so I'm renaming it to `itemId`. That matches the getter it comes from and the naming I'm using elsewhere, for example the renamed `itemId` field in `ResumeGuideDismissListener`. I'm keeping the inline arithmetic rather than extracting helpers, because the goal is readability without any change in behaviour.

The name has three uses, in the declaration, the division and the parity check, and all must change together. The existing comments already describe the scheme and stay valid. A test should check three things: id 4 copies entry 2's username, id 5 copies entry 2's password, and an out-of-range id returns true without copying.